Our generated protobuf message classes, AnalyticsRule among them, are built as if for an internal protobuf toolchain. They check at class load against the GOOGLE_INTERNAL runtime domain with version 0.20240502, and they carry annotations from com.google.protobuf.Internal for nullness. Against the public protobuf-java runtime, the version check can fail during class initialization, and the annotations may not resolve. The classes need to load and compile cleanly against public protobuf 4.26.

Right now the static initializer of AnalyticsRule calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0, minor 20240502, patch 0 and an empty suffix. A runtime that does not accept that domain and version probably throws during class init, so nothing built on these messages works. The class also carries the nullness annotations Internal.ProtoNonnullApi, ProtoMethodAcceptsNullParameter on the equals parameter, and ProtoMethodMayReturnNull on both parseDelimitedFrom overloads. These probably come from an internal variant of Internal that the public artifact may not ship.

I could add stub annotation types so the code compiles. That would leave a version check pinned to an internal domain and a date-style version, which is the real failure. The cleaner fix is to make the file look like ordinary public 4.26 gencode. That means RuntimeDomain.PUBLIC, version 4.26.0 with an empty suffix, and the nullness annotations dropped. Behaviour stays the same: equals still starts with the identity check, and parseDelimitedFrom still delegates to parseDelimitedWithIOException. The Javadoc already says parseDelimitedFrom returns null at end of stream, so the contract is still recorded without the annotation.

The same edit has to go into every generated class. That includes Config, its nested FirestoreV1Constants, which has its own version check, BackupBlob, Catalog and P4SAAuthPolicy, whose minor was 20240806. I need to grep for any leftover GOOGLE_INTERNAL or Internal.Proto references. After that, any Internal import that is now unused should go.

A test should load each class, for example by getting its default instance, against the public 4.26 runtime without errors. It should also check that parseDelimitedFrom on an empty stream still returns null.